The food list's row-tap handler, like the app's other row-tap handlers, is written against an adapter API with unclear short names (l_2, its d_2 callback, method a). It should target BaseQuickAdapter and its OnItemClickListener, so click handling reads clearly and matches the rest of the app.

Today FindFoodItemClickListener implements l_2.d_2 and overrides a(l_2, View, int). When a row is tapped it looks up fragment.data at that position and opens FoodDetailActivity with the item's id as a string. The behaviour is fine. The trouble is the naming: nobody can tell what l_2 or a mean without digging. The same pattern appears in many listeners across the app (category, select, popup, knowledge, game, collect, home food), so I'm moving them all together. The behaviour has to stay identical.

For this file, I import com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and rename the override to onItemClick(BaseQuickAdapter, View, int). The body stays the same, because position still indexes fragment.data and must match the adapter's rows. The code that registers this listener on the adapter probably needs checking, so it passes through the new interface type. A test should confirm that tapping row N opens FoodDetailActivity with data.get(N)'s id.